The class in the localization package named DateFormatter does much more than format dates. It switches the app's locale and wraps activity contexts, and other code uses it to check whether text is numeric. Because of the name, readers expect a date utility and misread the locale-forcing code in the base activities. Rename it so the name matches its role as a locale switch, keeping behaviour unchanged.

In this keyboard-aware base activity, setPersianLocale sets the resources' configuration to "fa", calls DateFormatter.applyLocale, and then touches the window, which may throw when called from attachBaseContext. attachBaseContext sets the Persian locale on newBase, passes DateFormatter.wrapContext(newBase) to super, and applies "fa" again afterwards. Across the codebase the same class is also reached through setLocale, wrap and isNumeric. None of these are about dates, so the name is the only problem. Renaming to LocaleSwitch is a mechanical change, and I keep every call and its order exactly as it is. The double application of "fa" and the window step that may fail stay untouched, because this is a rename and not a fix.

Every reference has to move in the same step: the import, the calls, and the comment in attachBaseContext. The same goes for BaseActivity, BasePersianActivity, SignUpActivity, IntroActivity, SelectLanguageActivity, LoginWithGoogleActivity, and probably other callers I still need to search for, so that nothing still points at the old name. A build that compiles with no DateFormatter references left is the main check. A simple test could confirm that an activity based on this class still ends up with "fa" as its configured locale after attachBaseContext.